The dialog dismiss listener in the video screen calls the player through cryptic names (a type t1, methods M0 and y0). No one can tell what it does without digging through the player library. It should call the ExoPlayer API by its real names, so the resume-after-dismiss behaviour is clear. Behaviour must not change.

Right now onDismiss reads the fragment's player field, and if it is non-null, calls M0(true) on it. It then reads the field again and calls y0() on that value, again only when it is non-null. Going by the surrounding code, which uses SimpleExoPlayer for the fragment's player, M0(true) is setPlayWhenReady(true) and y0() is prepare(). I want the field type and both calls spelled that way. The sibling classes in the package are moving to the same readable names, including PlaybackStateListener and the Kotlin Intrinsics helpers. That means this type has to agree with VideoFragment.player's declared type, or it won't compile.

I'm keeping the odd structure on purpose: the redundant inner null check and the second read of the field. Those decide exactly what runs if the field changes in between. The class comment already documents that order, so it only needs the new names. A test should check three things. A null player does nothing. Otherwise setPlayWhenReady(true) runs before prepare(). And prepare() goes to whatever player the field holds at that moment.